The touch input layer now hands out events through a different accessor and a renamed event-kind field, so the level-select screen no longer matches it. The new main menu also needs the same strict hit test for its buttons. Touch handling should keep working.

Right now `update` in GameScreen2 pulls touches with `host.getSprites().getTouchEvents()` and checks `event.type == 0` for a press. The engine's touch layer now exposes `getObjects()`, which returns the events since the last call and clears them, so each event is handed out once. `TouchEvent` now carries `kind`, where 0 is down, 1 is up and 2 is dragged. Both call sites here have to move to those names. The rest of the logic stays as it is: only the first queued event is looked at, and `mode` decides how it is handled.

The main menu needs to hit-test its play and help buttons. The rule should be the one GameScreen2 already uses, where edges don't count: with x 80 and w 71, only 81 to 149 is accepted. So I'm relaxing `isTouching` from private to package-private instead of copying it. A test should pin that a press inside the strict bounds is accepted and one on the edge pixel is ignored.